The About screen's share entries (tell a friend, Facebook, Twitter) point at their icons by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, so the wrong icon or a crash can appear. They should reference the named drawables, so the icons stay correct across builds.

Right now `AboutActivity` builds its `SettingsAdapter` with `SettingsItem` entries for sharing by mail, Facebook and Twitter, and it passes their icons as hardcoded integers such as 2131231462. Those values are whatever the resource compiler assigned once. They are not stable, so adding or removing any drawable can shift them onto an unrelated image. I plan to swap each one for the symbolic `R.drawable` reference: `ic_about_mail`, `ic_about_facebook` and `ic_about_twitter`. The header item and the terms and privacy items keep 0 as their icon argument, meaning no icon, and I leave those alone.

The same pattern exists elsewhere. The quick-message toggle in `MessagesActivity` and the support illustration in `SuccessIllustration` also use literals, so I'm fixing them together rather than here alone. I still need to confirm that each named drawable exists and matches the image the old number resolved to. A quick check that the about list renders the expected icons would catch a mismatch.